The generated serializers open a structure with a bare `encoder.a(descriptor)` or `decoder.a(descriptor)`. That call is opaque and depends on a helper we would like to stop relying on. Each serializer should open its structure through `beginStructure` on the encoder or decoder. Encoded and decoded objects must come out exactly as they do now.

At present the `QuizRevealItemDto` serializer gets its composite encoder, a `q_2`, and its composite decoder, a `Z3.a_2`, back from `a(descriptor2)` on the `Encoder` or `Decoder`. I'll have it call `beginStructure(descriptor2)` and wrap the result in the same wrapper class. The rest of the body stays as it is: field reads, the `seenMask` bookkeeping, and the rule that skips defaults behind `composite.A(descriptor2)`. Call sites keep their types, so nothing downstream notices. I prefer explicit wrapping to adding a new helper method, because the wrapper constructors already exist and the intent is clear at each call site.

The same change has to go into every serializer that still uses `a(...)`. That covers the vote, search, rewrites, debates, hot, daily report, podcast and skill-count DTOs, and probably others. I still need to check that the wrapper constructors accept what `beginStructure` returns. A test should round-trip `QuizRevealItemDto` with default and non-default fields, both with and without `A` returning true. It should check that the decoded object is equal and that default fields are omitted exactly as before.